Every survey a user opens currently asks the same set of questions, no matter which survey was picked from their list. Opening the canteen satisfaction survey should show that survey's own questions and question count, and the commute survey should show its own. Users get the wrong questionnaire, so answers end up filed against the wrong survey.

The draft tests in this class build a MessageBean by hand, give it an arbitrary id ("78" in one test, "77" in the other) and open QuestionMainActivity with it. They then expect the commute questions: qids 501, 503 and 502, with answer ids such as 5013 and 5032#5033. That only works because the question set probably does not depend on the survey id today. Once questions are looked up per survey, "78" and "77" no longer identify the commute survey, and these tests would break or pass for the wrong reason. So I set both to "71", the id the list test uses for 职工通勤情况调查. I also change the pid and rid checks on the stored surveyAnswers and surveySubmissions to "71". The answer strings stay the same.

The list test in the other class moves from "dy7270" to "71" for the same reason. Its new test adds surveys "71" and "72" for one user. It opens 食堂满意度调查 and expects "共2题" and its first canteen question. It then opens the commute survey and expects "共3题". That covers both the per-id lookup and switching between surveys. I still need to check that the fake server really serves questions by these ids. The resume-draft test keeps its title and only needs its id aligned.